Several tests and the scripted app session each have their own copy of "press the keyboard's action key on a field". The copies behave differently: some fall back to a new line and some do not, and one test borrows another test class's helper. Every caller should get one shared behaviour that matches a real keyboard.

Today SelectMemberDialogTest reaches into SearchClueActivityTest for its public static pressTheKeyboardAction, so one test class depends on another. SearchColleaguesActivityTest and MarketingPosterListActivityTest each have a private variant that calls performEditorAction with whatever action the field declares. That variant does not request focus and has no fallback, and it assumes onCreateInputConnection returns non-null. The AppSession "enter" command has yet another inline copy of the fuller version. The fuller version requests focus, performs the IME action only when a connection exists, the action is above IME_ACTION_NONE and IME_FLAG_NO_ENTER_ACTION is clear, and otherwise dispatches an ENTER key down and up.

The fuller logic belongs in AppTestSupport, which every test already uses for settle, and all callers should point at it. That means fields without an action now get a new line where they used to get nothing. SearchColleaguesActivityTest's helper also settled for 1000 ms, so its callers need an explicit settle afterwards. The existing assertions about empty-keyword toasts and the search requests sent should still hold under the shared helper.